The click listener for the download navigation in ViewDownloading has a cryptic abbreviated name, DNavCntr, while its sibling DownloadingCntr is spelled out. The inner class should carry a descriptive name that matches the file's naming style, so readers know what it controls.

Inside ViewDownloading, a BrowseActivity, there are two inner controllers. One is a public inner class, DNavCntr, that implements View.OnClickListener and is held in the downloadNavCntr field. The other is downloadingCntr, of type DownloadingCntr. The field name already reads as "download nav controller", but the type name shortens it to DNavCntr, which is hard to read and doesn't match the field. I'll rename the class to DownloadNavCntr so the type and the field agree. The onClick body and the field name stay as they are.

Since the class is public, other code could refer to it as ViewDownloading.DNavCntr. Those uses probably don't exist, but I'll search the project to confirm, and check any layout or reflection-based lookups that might use the class name. Behaviour doesn't change, so no new test is needed. A successful build, plus a quick check that the navigation click still works, is enough.